The range interceptor for resumed downloads does not compile. It imports Request from the wrong package, calls a builder method that does not exist, and does not declare the IOException that OkHttp's interceptor contract allows. It needs to build so the app's HTTP client can register it and send Range headers on resumed downloads.

Right now RangeInterceptor imports Request from advertising instead of okhttp3, so it refers to a type that is not OkHttp's. It calls `.a("Range", ...)` on the request builder, and that method does not exist. Its intercept method also omits `throws IOException`, yet the chain's proceed call can throw that. Any one of these stops the class from compiling. The network setup adds `RangeInterceptor()` to the OkHttpClient, so the whole client setup is blocked. The fix is to import okhttp3.Request, use `addHeader`, and declare the exception. The logic stays as it is: when a DownloadOffset tag is present and its start is zero or more, the request gets "bytes=<start>-" and a RangeMarker tag.

Catching IOException inside the method does not fit here. The interceptor should let network errors reach callers, where getErrorMsg turns IOException into the network-error text. A test should check three cases. A request tagged with offset 1024 goes out with header "Range: bytes=1024-" and a RangeMarker of 1024. A request with no tag passes through unchanged. A negative start adds no header.